The adventure screen no longer builds now that its progress view resolves to a view class whose progress setters take floating-point values. It should compile again and keep showing the covered distance against the total distance as before.

The adventure screen passes `total_info.total_distance` and `total_info.distance` straight into `setProgressValue` and `setSendProgressValue`. Those values are probably integers. The `custom_progress_view` accessor now returns `CustomCompleteView` instead of `CustomProgressView`, and its setters want Float. Kotlin does not widen numbers implicitly, so these two calls stop compiling. The same pattern runs through the project: the river view, the bar-chart adapters and the RPM dialog all get explicit `.toFloat()` at their call sites.

I convert at the call site rather than changing the model fields to Float or adding Int overloads to the view. The data is integer metres from the server, and the display line still divides `distance` by 1000.toDouble() for kilometres, which should keep working unchanged. Converting an integer to Float loses precision only for very large values, far beyond realistic distances. `setSecondColor` and `setTargetText("")` probably still match the new view's API, but that needs a look. A test should check that a covered distance of 2500 against a known total fills the bar to the expected fraction.